The messenger screen's service supplier does not build. It reads the view model's config repository, remote config and HTTP client through names and types that the repository and services do not offer. It should create the messenger's REST service from the current environment's plugin service base URL, so the messenger can reach its backend again.

Right now invokeMultiCase1 reaches for things that do not exist. It uses MessengerFragment.FACTORY, a configRepository property on the view model, a RemoteConfigService type, getConfig().url and client.execute. PluginConfigRepository actually holds an AppServices (pluginServiceProvider) and an EnvironmentResolver (remoteConfigService), and both are private, so Java cannot read them at all. I'll make those two constructor properties @JvmField vals so the supplier can read them as fields without adding getters. I'll take the repository through getViewModel().getRepository(), though I still need to confirm the view model exposes it under that name. The base URL comes from getCurrentEnvironment().getPluginServiceBaseUrl(), and the service is built with getRestService().create(...).

The Uri path building and the RetrofitConfiguration arguments stay as they are, including the AuthHeaderInterceptor and the 502 value. The local named remoteConfigService now holds the AppServices, which is confusing, but I'll leave the name alone here. A test should check that the supplier's result is created on the environment's plugin service base URL with the appended "native" segment and a trailing slash, and that it carries the auth interceptor.